The accessors for the signed-in user's id and for updating a stored account are named vaguely. Callers use `getUserId` and mix `updateValues` with `updateAccount`, so it is unclear that the id means the current user and that the account row is found by user id. The settings screen's logout and re-login paths should use clear, consistent names, with behaviour unchanged.

Today the settings screen's re-login case passes `BaseApplication.getUserId()` to `accountService.loginWithFlag` with `false`. Its two logout cases build a ContentValues that zeroes `autologin` and `rememberpass` and hand it to `AccountStore.getInstance().updateValues` with the same id. Elsewhere, the logout dialog listener does the same work through `updateAccount`. So the store is reached by two names for what is probably the same lookup-by-user-id. The id getter's name also hides that it returns the signed-in user, lazily read from prefs.

I'm renaming the getter to `getCurrentUserId` and using `updateByUserId` as the single store update method. I'm not adding aliases, because keeping old names would leave the ambiguity in place. Every caller has to move at once: profile refresh, blog detail loading, the medical template screen, my profile, and any other users I still need to grep for. A test should check that logout still clears both flags for the current user's row and that re-login still passes `false`.